The view-binding classes in this app call into ButterKnife through the classes butterknife.a.b_2 and butterknife.a.a_2, with methods named a, b and c. These names say nothing about what they do. They also do not match the library's documented internal API. MedicalInfoViewHolder's binding and the fragment bindings should use ButterKnife's real helper classes and method names, with the same behaviour as now. That way the code reads clearly, builds against the normal library, and stays maintainable.

MedicalInfoViewHolder_ViewBinding fills seven fields: llBmiReport, tvAsOnDate, tvHeight, tvWeight, tvBmi, tvHfa and tvWfa. Each uses b_2.b(source, id, description, class). The description strings ("field 'tvBmi'" and the rest) and the class arguments show this is ButterKnife's "find required view and cast" step. It maps to Utils.findRequiredViewAsType in butterknife.internal. I swap the import and the call name and leave the ids, descriptions and target types as they are. Nothing about which views get bound should change.

This has to be done across the project, not in this one file. The fragment bindings, including CircularFragment, AlertFragment, MessageFragment and YearlyCalendarFragment, use the same b_2 calls. They also use a_2 as the click-listener base, and that becomes DebouncingOnClickListener with its doClick override kept. The trap is that the method letters do not stay the same across those files. b_2.a with three arguments is findRequiredView. b_2.c on an already-found view is castView. In YearlyCalendarFragment, b_2.a with a class argument is the optional lookup, findOptionalViewAsType. So I map each call by its arguments and meaning, not by its letter, or a required view could quietly become optional. The same risk runs the other way. Other binding classes in the project probably need the same check.

Renaming imports alone would not compile unless the real library is on the classpath. I should confirm the build depends on ButterKnife in a version that has butterknife.internal.Utils and DebouncingOnClickListener, and that no leftover reference to butterknife.a remains. A test should inflate the medical-info item layout, bind the holder, and check that all seven fields are non-null and of the right type. A layout missing a required id should throw an IllegalStateException.